The filter item view no longer matches the APIs it depends on. The resource provider, the filter option model and the team-name preference have been reshaped elsewhere, so this view's calls to them are out of date. It should build again against the current shapes and behave as before: highlight and checkmark when selected, team logos for team filters, and full or short team names according to the preference.

Today applySelection gets the highlight colour through resourceProvider.getHighlightColor(). bindItem reads item.isSelected, checks item.filter.isTeam and looks up the team with item.filter.value. bindTeam picks full or short names through viewHelper.prefs.showFullTeamNames(). Those members have probably been renamed or reshaped where they are declared. The colour is now a highlightColor property, the option exposes selected and a gameFilter whose isTeam() is a function, and the preference is a showLongTeamNames property. The related row view is being adjusted the same way, with isPrefOn() now called as a function and helper extensions imported from their new package. I update the call sites rather than adding shims that keep the old names, so there is only one spelling of each API.

The logic stays as it is. A selected item gets a ColorDrawable background and a visible checkmark. A team filter that resolves to a team applies its logos and returns early. Anything else falls through to clear the drawables so a reused view keeps no earlier team's icons. I still need to check that showLongTeamNames means the same as the old showFullTeamNames and is not inverted. A test should pin down the selected and unselected states, team and non-team binding on a reused view, and name choice under each preference value.